When a drag on the remote-desktop touch view is taken over by a parent view, Android sends a cancel instead of a lift. The touch listener ignores the cancel, so the left mouse button stays held on the remote PC and the next gesture may inherit a stale movement delta. A cancelled gesture should release the button and reset tracking exactly as a lift does.

In PcTouchListener, determineClickEvents releases the button, clears LONG_PRESS and handles long-click state only in the ACTION_UP case. processTouchEvent clears mLastTouch only on ACTION_UP as well. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, matches neither branch. After a drag has pressed "mouseleft true", the matching "mouseleft false" never goes out, and mLastTouch keeps the old point, so the next DOWN/MOVE could compute a delta across the gap. The smallest fix is to treat CANCEL as UP: add it as a fall-through case to the UP branch in determineClickEvents, and add it to the UP condition in processTouchEvent. That reuses the whole release path, including the pending long-press removal, rather than a separate cancel handler that could drift out of step.

For the test, I repeat the earlier drag sequence of down, a move right, then cancel instead of up. The four key/mouse messages after the first eight should be two mousemove_v2 entries, then "mouseleft true", then "mouseleft false". Because this adds a button press, the later zoom check has to count three presses over 14 messages instead of two over 10. That count also confirms the two-finger zoom still presses nothing.